The start page middlewares no longer compile because the effect and adapter APIs they call have been renamed. In the loyalty-info middleware, the loyalty success effect now takes points, pointsExpirationDate, stamps and stampsExpirationDate in place of the old bonus and stamp parameters. The categories analytics effect now takes a categoriesLoy argument instead of category. The middleware should build against the updated StartPageEffect definitions and emit exactly the same effects, in the same order and with the same data, as before. Loyalty state, analytics and achievement skipping must keep working unchanged.

GetLoyaltyInfoMiddleware maps a successful loyalty result into StartPageEffect.BonusCard.LoyaltyInfo.Success. It passes the bonus points, the bonus expiration date, the stamps expiration date and the stamp points by name. It also emits StartPageEffect.Analytic.CategoriesLoyInfo in several branches: NON_CATEGORIES on the paths that also emit Achievements.AchievementsInfo.SkipLoading, and FALSE on an error path. Those named arguments match constructor parameters that have been renamed. The middleware now fails to compile, as do many sibling adapters and middlewares on the start page.

The fix is to switch to the new parameter names and keep the mapping as it is. bonus.points goes to points, bonus.expirationDate to pointsExpirationDate, stamps.expirationDate to stampsExpirationDate, stamps.points to stamps, and category becomes categoriesLoy. I could switch to positional arguments to dodge future renames. I won't, because Success has several parameters of similar types, and named arguments are what stop points and stamps, or the two expiration dates, from being swapped without anyone noticing. The three loyaltyParams flags keep their names. The emission order stays the same, which matters because the comment there says follow-up effects must come after the loyalty state update.

The renames reach beyond this file. The other start page adapters and effects need the same treatment, including the nearest-store effects, the delivery-mode middleware and the support, goal, review and notifications adapters. I should probably still check every other call site of these two effects.

A test should feed a successful result with distinct bonus and stamp values and distinct dates. It should assert that each value ends up in the right Success field. It should also check that the non-category and error branches emit CategoriesLoyInfo with NON_CATEGORIES or FALSE respectively, and that SkipLoading follows wherever it did before.